The dispatcher behind `ListenerDispatcher` still refers directly to `BuyerFeeBottomSheetFragment` and `CmsPageFragment`. Its selectors 1 and 2 exist only for those two screens. Per s8/keepout.md, both screens stay out of the build, so this shared class cannot compile without them. The class needs to stop depending on those screens while keeping the buyer-fee navigation logic and the CMS block refresh intact alongside the rest of each screen's kept-out code. Selectors 0 and 3 must keep working exactly as they do now, because other screens rely on them.

`ListenerDispatcher` is a `Function1` whose `selector` fixes both what `target` is and what the argument is. Selector 1 casts `target` to `BuyerFeeBottomSheetFragment` and reads its `viewModelLazy`. It then opens a webview through `WebviewActivity.Launcher.openWithDefaults` with either the FAQ URL and title or the conversion-fee URL and title. Any other `BuyerFeeNavigation` throws `NoWhenBranchMatchedException`. Selector 2 casts `target` to `CmsPageFragment` and calls `refreshBlock` with the argument as an `AbstractConfig`. Selectors 0 and 3 serve other screens. Anything else treats `target` as an `ObservationHost`.

These two branches are the only reason this shared class imports the buyer-fee sheet, the CMS page, `WebviewActivity` and `NoWhenBranchMatchedException`. Since both screens stay out of the build, the dependency has to go. I don't want to delete the logic, though. The project already has a pattern for this: a per-screen kept-out file holds code moved out of merged lambdas. `CmsPageFragmentKeptOut` already exists, and the buyer-fee sheet gets its own. I'll move each branch body there as a static method taking `target` and `obj`, keeping the original casts, the per-call reads from the lazy holder, and the throw, so its behaviour is preserved verbatim. I considered routing selectors 1 and 2 through a generic hook instead, but the dispatcher would still need those types to cast, so moving the code out is cleaner. I'll also update the class comment so that selectors 1 and 2 are explained rather than silently missing.

There is one edge case. With the cases gone, selectors 1 and 2 no longer match an explicit branch and would reach whatever the remaining branches do, which the comment describes as treating `target` as an `ObservationHost`. That is only harmless if nothing in the build still constructs the dispatcher with selector 1 or 2. The constructing sites are probably inside the kept-out screens, but I still need to check every creation site. The sibling `DeferredAction4` handles its moved branch by throwing `IllegalStateException` for no matching case, and it's worth deciding whether this class should be consistent with that. Any remaining imports, such as `Intrinsics`, stay because selectors 0 and 3 may still use them. I'll recheck each import against what is left.

A test should confirm that the class compiles without the buyer-fee sheet, the CMS page and the webview launcher. It should also pin down that selector 0 and selector 3 produce the same results and return `Unit.INSTANCE` as before. For the moved code, it should check that the FAQ and conversion-fee paths still open the right URL and title, and that an unknown navigation still throws.